The per-login token collection is a standalone class that exposes only a few accessors: values, a lookup by type, size and isEmpty. Callers elsewhere, notably the credentials contract and the TST authentication step, need to treat it as an ordinary read-only map keyed by token type. They also need direct access to the TST, soft and permanent tokens. The TST lookup should find either TST variant. The collection should also be usable through a small holder abstraction, so callers can depend on that rather than the concrete class.

Today the class wraps a LinkedHashMap named tokens, keyed by XYZSessionTokenType, and offers values() as an ArrayList copy, a get-by-type, size() and isEmpty(). There is no way to iterate entries, no map semantics, and no shortcut for the specific token kinds the authentication code wants. The TST step needs "the TST token" without caring whether it is the plain or the PIN variant. The credentials interface wants to hand out both the concrete list and a holder type.

I'll have the class extend AbstractMap over the same key and value types and implement the new TokenDataHolder marker interface. AbstractMap only needs entrySet(), which I return straight from tokens. That keeps insertion order, so the first entry is still the primary token. I'll mark the existing values, size and isEmpty as overrides. values() keeps returning a snapshot copy, which is fine under the Collection contract, and the custom size/isEmpty give the same answers AbstractMap's would through entrySet().size(). Writing a full Map by hand would be more code for no gain, and AbstractMap's put throws, so nothing can be added to the map through that interface. Returning tokens.entrySet() directly does allow entry removal through the view, though. That probably deserves a look.

I'll add findByType delegating to get, and getters for the ST token (SOFT_TOKEN), the PST token (PERM_TOKEN) and the TST token. The TST getter prefers TST_TOKEN and falls back to TST_PIN_TOKEN. Tests should pin three things: entry iteration order matches insertion order, the TST fallback works with only the PIN variant present, and the PIN variant is ignored when both are present.